The method in TextureMap that detects the minimum sprite size has parameters named p_detectMinimumSpriteSize_1_, _2_ and _3_. Anyone reading the method has to trace usages to learn that these are the sprite map, the resource manager and a percentage threshold. The parameters should have names that say what they hold, so the method reads on its own, with no change in behaviour.

detectMinimumSpriteSize takes a Map of sprites, a ResourceManager2 and an int. It walks the map's entries, skips sprites for which hasCustomLoader is true, and loads each remaining sprite's mip-level-0 resource to collect sizes. It then computes a threshold as total times the int divided by 100 and returns the smallest size whose running count covers more than that share. So the three numbered parameters are the sprites, the resource manager and a percentage. I'm naming them sprites, resourceManager and percentage, which matches how the body already uses them and how the existing comment describes the result.

This is a pure rename, and parameter names are local to the method. Callers pass arguments by position, so no other file needs changing. Inside the method I have to catch every use: the entry iterator, the hasCustomLoader call, the getResource call and the threshold calculation. Nothing else may change, including the integer arithmetic in total * percentage / 100 and the default result of 16. No new test is needed. If some test already covers sprite-size detection, it should still pass unchanged, which confirms the behaviour is identical.